The autoplay video list builds its tag flow with an adapter and an index helper whose names no longer say what they do. Tapping a tag should still search for that keyword, and taps outside the cached tag list should still be ignored. The feed should use the renamed string-tag adapter and index-check helper so it keeps compiling alongside the other renames.

In AutoPlayAdapter, the tag row takes tagsStr, stores it on the item with setTagData, and wraps it in a TagFlowAdapter. The tag click handler reads the index and the AutoVideoItem from the parent's tags. It returns early when getTagData() is null or when NumberUtils2.numberInArray(position, ...) is false. Otherwise it calls SearchActivity.startSearchByKeywordAndTypeOnAnimType with the keyword at that position. The names are the trouble: the adapter only ever gets a list of strings, and "numberInArray" reads like a value search when it is really a bounds check before get(position). The comment above the check already says it is about the position falling outside the list.

I am only switching to StringTagAdapter and NumberUtils2.isValidIndex and updating the import. Nothing about behavior changes, as long as the renamed helpers keep the same contract, which I still need to confirm. I won't add a local bounds check here, because the shared helper should stay the single source. A test should cover a null tag list, a negative position, a position equal to the list size, and a valid position, which is the only case that starts the search.